A "quick_workout" push that carries no exercisePlanId or recipeId produces no notification on the device. That is the normal shape for this push: only the text, the action and the workout category's value and label. The user never hears about the new workout, and tapping into it never happens. The same failure affects "workout_detail" pushes and the branch just before them when those optional ids are missing. These pushes should show a notification whenever the category (or exercise) value and label are present. Tapping it should open the home screen carrying that value and label. A test should cover this.

In HmFirebaseMessagingService, each action branch reads the nested object (workoutCategoryId for "quick_workout", exerciseId for "workout_detail") and pulls value and label from it. It then calls job.getString("exercisePlanId") and job.getString("recipeId") and throws the results away. In the branch that precedes quick_workout, both exercisePlanId and recipeId are read this way. The handler probably wraps all of this in a JSONException catch, so the notification is never built. On org.json, getString throws when the key is absent. A push with only notification, name, action, type and workoutCategoryId therefore dies on the exercisePlanId lookup, after value and label are already read but before they reach the intent.

These reads have no effect when they succeed, so I could delete them. Switching them to optString keeps the branches looking as they do now and makes a missing key harmless. It also leaves room for someone to assign the value later without reintroducing the throw. I'll use optString on recipeId in the earlier branch and on both ids in quick_workout and workout_detail. I'm keeping getJSONObject and getString for the nested value and label, because a push without them can't open anything useful, and failing there is still reasonable.

Other actions may have the same pattern of mandatory reads for fields they don't need. I should scan the rest of onMessageReceived for that, but I won't widen this change beyond the branches I can reason about.

For the test, I'll add a Robolectric case to HomeJobsTest. It calls home() first, presumably so the app state matches a signed-in user. It then sets up the service with Robolectric.setupService and feeds onMessageReceived a RemoteMessage whose "data" entry is the JSON string, matching how the service reads its payload. The push deliberately omits exercisePlanId and recipeId, which pins down the regression. The test reads back through the shadow NotificationManager and asserts that exactly one notification was posted. It then takes the saved intent from its contentIntent via the PendingIntent shadow and checks three things: the component is HomeActivity, and the "value" and "label" extras are "cat-4" and "Abs". That confirms the notification exists and that tapping it routes to the right category, not just that nothing crashed.